Two message patterns in the enum that classifies command output no longer match what the tool prints. A line saying `Please rerun the command as "sgadmin".` is never recognised, so that failure is not reported as such. The DA phone-number entry carries the SO prompt's text. A "DA's phone no:" prompt therefore matches nothing and is never answered, which leaves the command waiting. Both entries should match their real lines, and the DA and SO phone prompts should each resolve to their own entry.

The `ERR_SG_NOT_SGADMIN` pattern reads "Please Please rerun the command as", so no real output line can match it. Its tail is also off. After unescaping, the regex is `\"sgadmin\.*$`, which allows only literal dots between "sgadmin" and the end of the line. The real line has a closing quote there, then a full stop, so even without the doubled word it would fail. The fix is to name the phrase once and require the closing quote: `\"sgadmin\".*` in the regex. That matches the message in quotes and tolerates anything after it. I will rewrite the Javadoc so it describes the quoted match and drops the remark about the quote being optional.

`SG_ENTER_DA_PHONE_NUMBER` uses "SO's phone no:", the same text as `SG_ENTER_SO_PHONE_NUMBER`. Two things follow. A DA phone prompt matches no code at all. An SO phone prompt matches both 12 and 16, so which one wins probably depends on the order the codes are listed in. Changing the text to "DA's phone no:" gives each prompt exactly one entry, and the comment about the duplicate goes away. The data slots 12 and 16 stay as they are.

A test should drive a script that prints each phone prompt in turn, with both codes registered, and check that the answers are requested for 12 and then 16. It needs a timeout, because an unmatched prompt shows up as a hang rather than an error. A second run should print the exact sgadmin error line and expect `ERR_SG_NOT_SGADMIN` as the result code. The test helper therefore has to accept both new prompts, the error code and a custom result line.